The audio player's flow and collector classes take constructor parameters and then copy each one into a private property of the same name. This is verbose and reads oddly. The wanted outcome is idiomatic Kotlin constructors, with behaviour left exactly as it is.

In ArtworkColorCollector, the constructor takes `collector` and `viewModel` as plain parameters, then declares private vals with the same names and assigns the parameters to them. The same redundant pattern appears in the queue, loop, vote and artwork flow and collector classes. I want to fold each one into a `private val` constructor property. Type, visibility and name all stay the same, so `emit` keeps reading `collector` and `viewModel` as before. Callers pass named arguments such as `collector = ...` and `viewModel = ...`, and those names are unchanged, so call sites still compile.

Where a parameter name differs from its property, as with `mediaItem` feeding `source` in ArtworkColorFlow, I leave that assignment alone. Turning it into a property would rename a named argument, and that is a separate decision. This is a pure refactor, so the existing behaviour tests should pass untouched. No new test is needed beyond confirming that every collector still forwards emissions unchanged.